When the anchor types a password into the red envelope dialog and confirms, the app treats it as opening an envelope, the way a viewer would, instead of sending it. The anchor's envelope then never goes out to the room with its password. Confirming in the anchor's dialog should send the envelope the dialog was opened for, using the typed password.

Today RedEnvelopShareListener, the submit listener for the anchor's dialog in AVActivity, dismisses the dialog and then calls activity.openRedenvelop(redEnvelop, secret). The envelope it holds was bound at construction and is the anchor's own envelope waiting to be sent, so the open path is the wrong action. Viewers already have a separate listener, RedEnvelopInputListener, tied to LivingActivity. I will keep the two listeners apart and have this one call the activity's send method, passing the same envelope and secret. I prefer that to adding an isAnchor branch inside an open routine. The dialog type has also been renamed to RedEnvelopeDialog, so the import, the implemented GiftSubmitListener, the field and the constructor parameter all need to follow.

I still need to check whether AVActivity rejects an empty secret before sending, and how the send interacts with the anchor's periodic red envelope re-check. A test should confirm that submitting dismisses the dialog and sends exactly the bound envelope with the typed secret, and that nothing takes the open path.